The squad mate can't be hurt by a script today. A script command that hits it does nothing, so the test forces the mate's health to zero and puts it in its hurt state by hand. Scripts should be able to damage the mate so it flinches and gets downed, and the test should cover that path.

Actor's hit dispatch has no branch for victim kind 8, the squad mate, so a hit does nothing to it. The test works around this by setting mate.params[8] to 0 and mate.state to 1 directly. It then runs two frames and expects Enemy.update to move the mate into the down state 4.

I'll add a case 8 to the hit handling. It subtracts the amount from params[8], keeps the current frame index in offsetX, plays the one-shot flinch animation 307, records prevState, and enters hurt state 1. Enemy.update then leads from state 1 to state 4 when health is gone, and otherwise back to the earlier state. The hit is ignored while the mate is already in state 1 or 4, so repeated hits can't stack or restart the flinch. In the test, the starter script gets a second step at 50 that hits uid 15 for 500 with 3-arg command 22. The manual setup is replaced by five frames. The test should check that the mate really ends up in state 4 and that FIRE revives it to state 0. Whether five frames are enough for step 50 and the flinch still needs a check when I run it.